On MySQL, paged queries break once a column-header sort is applied on top of a SQL string that already ends in "order by". The total-count query is built wrongly in that case. Sorted paging should return the right rows and the right total count.

In the MySQL branch of CommDao, the count query wraps the SQL as "select count(*) as num from ( ... )". To save time, it first cuts the SQL at `sql.indexOf("order by")`. That cut assumes there is only one "order by". When the page carries a sort, the SQL reaching this point probably holds two of them: the caller's own "order by CLSID" and the one added for the sort. Cutting at the first one drops the sort clause and anything that wraps the inner query. The count SQL is then malformed or miscounts. Using `lastIndexOf` instead cuts only the outermost, trailing order by, and any inner ordering stays inside the subquery. The `> 0` guard and the fallback of using the whole SQL stay the same. Matching is still on lowercase "order by" only.

The test should pin this down by requesting the second page with CLSID sorted desc over the same SQL. It should expect [M07, M06, M05, M04, M03] and a count of 12, so that both the rows and the count are checked.